The settings have a switch for looking up artists' pictures on the web, but the artists tab fetches them anyway. When the switch is off, nothing should be fetched. When it is turned back on, the look-up should fill in the missing pictures again.

Right now lookUpArtistImages takes every artist without an imageUrl and searches for their pictures, 12 at a time, with each batch awaited before the next. It never consults the switch that the settings screen writes through setBooleanPreference13. PreferenceBackupRepository already exposes the switch's neighbours as flows, such as lastSyncTimestamp. So I'll add a Boolean flow over EventConstants.preferenceKey(13) to it. The flow defaults to true when the key is absent, because the switch is on until the user turns it off. The look-up reads that flow's first value before doing anything and returns early if it is false. I still need to check that repository.settings on artistImageRepository is this same preference repository.

Checking once at the start is enough, since each run of the look-up is short-lived. A test should insert an artist while a fake Deezer server is running and set the switch off. After a run, the artist's imageUrl should still be null. Then it should set the switch on, run again, and expect the 1000x1000 URL to be filled in.